The observatory dialog calls its labels and images through one-letter methods such as `a(...)`, `o()` and `p()`. That makes it hard to see what each line does: is it setting text, turning on wrapping, centring, or swapping a picture? The same pattern shows up across other UI classes. I want these calls to read as the standard libGDX widget methods, so the dialog's setup and refresh code explains itself and is safer to edit. Nothing the player sees should change: the same text, alignment, wrapping, icons and cost-label sizing as now.

Right now the dialog configures its widgets with overloaded one-letter calls. On the name label, `asteroidNameLbl.a(asteroidId)` sets the text, both when the dialog is built and in `refreshAsteroidLabels`. On the "finish now" button's `textLbl`, `a(1)` and `a(true)` run one after the other. The jump button's label gets `a(...)` with the translated `$O2D_LBL_JUMP_TO` prefix, a space and the asteroid name. `costIcon` gets `a(...)` with a region from `UiTextureCache`. In `setCostText`, the width and height come from `glyphLayout.setText(costTxt.o().a, costTxt.p())`. Which method each call actually reaches depends on the argument type, and the reader has to work that out. That is the whole readability problem.

I'll map each call to its libGDX name by its argument type and receiver. A String on a `Label` becomes `setText`. An int literal on a `Label` becomes `setAlignment`; the value 1 is probably centre alignment. A boolean becomes `setWrap`. A drawable on an `Image` becomes `setDrawable`. `o()` becomes `getStyle()` and its `a` field becomes `font`, and `p()` becomes `getText()`. So the glyph layout measures the label's own font against its current text, as it does now.

The risk is choosing the wrong overload. `Label` also has a float `setFontScale`. An int literal 1 still resolves to the int overload, so `setAlignment` is correct here. Float arguments elsewhere map to `setFontScale`. I also need to check what `UiTextureCache.getRegion` returns. `Image.setDrawable` takes a `Drawable`, so the return type has to fit it; otherwise a different `Image` method was being called. I'll confirm that before relying on the mapping.

The same kind of rename is needed in the other UI classes that use these widgets, such as the building info panel, the shop screen and the legendary chest dialog. Doing them together keeps the naming consistent. A few calls in this dialog still need a look before I rename them: `asteroidStatusLbl.a(state.getTitle())` and `costTxt.a(...)` in `setCostText`. Their arguments are strings like the ones I'm mapping to `setText`, but I haven't confirmed the target for those two.

Since behaviour should be unchanged, a test should pin down what's visible. After `refreshAsteroidLabels`, the name label shows the current asteroid's id. The jump label reads as the translated prefix, one space, then the name. The finish button's text label is centred and wraps. After `setCostText`, `costTxt` has the width and height of its measured glyph layout, and `costIcon` starts just short of its right edge. Repeated refreshes should still leave only one tooltip listener on the icon.